A source-line breakpoint placed inside a function body that has more than one entry point (for example `func start` and `func begin` sharing one body) should stop execution in every entry that reaches that line. The debugger should not stop in only one of them. Users expect the stop on each call, with the right frame name and line reported.

When a line maps to several entries, the engine reports the location as ambiguous. The ambiguous-breakpoint handler then answers by sending the breakpoint request again, once for each entry. EPDCRequestProcessor, though, keeps `_replyReceived` on the request object and never clears it when a request goes out. So a resent request still carries the reply flag from its first trip. Waiting on it returns at once with the old reply, and the breakpoint for the later entries probably never lands. The fix I prefer is to reset `_replyReceived` under the request's monitor right before it becomes `fCurrentRequest`. The other option is to build a fresh request object each time in the handler, but that leaves the processor open to the same mistake from any other caller that resends.

The test puts one breakpoint on line 3 of a program where `begin` and `start` share that body, calling `begin` first and then `start`. It waits until the target maps the marker to a breakpoint. It then checks that the first stop is in `begin` with exactly that one breakpoint as the stopping one. Finally it checks that the second resume stops in `start`, also at line 3.